The calculator screen has fallen behind the shared flux, tasks and parceling utilities and the Koin setup that the other adviser screens now use, so it no longer builds against them. It should work like those screens. It should get its adviser service from dependency injection instead of building its own. It should build its own views. A running calculation should be cancellable through the store's token, and the filter and reset menu entries should stay in place. Resetting the filter, restoring saved state and running a calculation should behave for users exactly as before.

Today `CalculatorFragment` is written against an older shape of the flux library. `onCreate` calls an unqualified `initializeComponent` and constructs `AdviserService()` directly, so every fragment instance gets a fresh service outside Koin. `createComponent` passes an `executeHandler` that only captures a `TableLayout` built somewhere else, and an `updater` lambda whose `when` returns whatever each branch happens to return. The soldering call passes identity mappers and a no-op `transform`. Sibling screens such as `UseCasesFragment` and `UseCasesMultiProductVariantFragment` are moving to `FluxFragment.initializeComponent`, `render`/`execute` and injected services, so this fragment has to follow or it stops compiling.

For the component, I'll have `render` build the hierarchy itself: a `navigationItemFrameLayout` wrapping a `nestedScrollView`, with the `tableLayout` assigned to the captured variable so reset code can still find its views. `execute` has to return a task now. The `when` mixes branches that return a `Task`, such as `store.transform`, with ones that return plain values. So I'll adapt the result: a `Task<*>` goes through `toUnitTask()`, and anything else becomes `TaskExtensions.unit`. The firestop search component uses the same approach, which keeps the action code untouched rather than rewriting every branch. Soldering now wires the menu: `onCreateStatefulMenu` builds a `FilterMenuInflater`, and `onOptionsItemSelected` returns a `ResetMenuItemMapper`. That is probably where the filter and reset entries must come from now that the identity mappers are gone.

For the calculation, the store-scoped `executeCancellableOperation(store) { ... }` becomes the receiver form that hands the lambda a token, and I pass it into `adviserService.compute(state.currentRequest, it)`. That lets the service honour cancellation rather than just having its result discarded. `continueWithHandlingUpdateNeeded` now takes the success handler as a trailing lambda, and that lambda must end in `Unit`, because the last expression is a `store.transform`. The service comes from Koin's `get()` inside the `ExecuteArgs` object. That replaces what "new service per fragment" meant before, and the inline comment about it needs a second look once the binding's scope is checked.

For parceling, `Group.CREATOR` is no longer reachable, so I read the group back with `parcelableCreator<Group>()`. `NullParceler` is used as an extension-style parceler now. I write `null` through it explicitly, and `NullParceler.create(source)` on the read side still gives back a null cancellation. That matches how the firestop component treats its transient cancellation source: a token source is never meant to survive a parcel.

Two model changes touch reset. Result cells are now looked up by `result.id` instead of `result.label`, so I need to confirm that the code that tags those `TextView`s uses the id too. Otherwise reset silently clears nothing. The parameter reset can no longer pass `value = null` to `step.copy`, presumably because `Step.Parameter` no longer takes it there. I'll still clear every enum selection. But I need to look at where the free value lives now and make sure it is still cleared too, because the comment above promises both, and otherwise the model and the cleared views diverge.

A test should pin down a parcel round trip of `State`: the group and request survive, and cancellation comes back null. It should also check that resetting the filter blanks every result cell found by id and leaves no enum value selected, that `execute` completes for both task-returning and plain actions, and that cancelling the store's token stops `compute`.